The 24-hour time pattern constant in DateTime has an awkwardly cased name that reads as "twenty fourtime" rather than "twenty-four hour", so it stands out beside its sibling format constants. It should be renamed to clearly describe a 24-hour pattern, as part of a wider cleanup of unclear names across the app. Parsing and formatting behaviour must not change.

DateTime keeps its date and time patterns as private static string constants, and the one holding "HH:mm" is named twentyFourtimeFormatString. It is read in two places: the time-parsing path, which chooses it over timeFormatString ("h:mmaa") when useSystemFormat is true and ListApplication.is24HourFormat is set, and the time-formatting method, which makes the same choice before building a SimpleDateFormat. The name is the only problem. Its casing breaks at the wrong word, and it does not say "hour" while its neighbours name what they hold. I am renaming it to twentyFourHourFormatString, which matches how the parsing comment already describes 24-hour mode. Other files in this sweep are getting the same treatment, for example dataDBOpenHelper and rtn in the database adapter, and ld in the application class.

Because the field is private, the only references to update are the two ternaries in this class, and the compiler will flag any I miss. The pattern value, the selection conditions and the lowercasing and zero-stripping after formatting all stay as they are. No new test is strictly needed. Existing tests of 24-hour parsing and formatting, such as "14:30" round-tripping with useSystemFormat on, should still pass, and any gap there is probably worth a look.